The record-handling state class exposes its accessors under names that no longer match what other code in the package calls. These include the metafile info, states, reader, sizer, context, resources, path, bitmap and text contexts, and dispatcher, plus the finish-record and warning entry points. This breaks consistency and the build wherever callers use the package's current member names. The members should carry the names their callers expect, with unchanged behaviour, so the class lines up with the renames happening alongside it in other files.

Right now this class is a plain holder. Each getter, such as getContext, getReader or getSizer, just returns its private field. reportError and reportWarning write to the output and then mark the context through getContext().spr___7(true). finishRecord passes the code to sprvmA.spr__ and does the same marking. getOutput itself goes through getContext. The trouble is naming, not logic. The names these members carry don't match what the rest of the package now calls them. Other classes are moving to the spr___N names in the same sweep, for example sprgWB's getValue becoming spr___64 and sprAvb's getData becoming spr___71.

So I rename in place and leave every body as it is. getMetafileInfo becomes spr___3 and getStates becomes spr___15. finishRecord becomes spr___64, getReader spr___23, getSizer spr___65 and getContext spr___68. getResources becomes spr___71, getPathContext spr___72 and reportWarning spr___73. The bitmap context, text context and dispatcher getters become spr___74, spr___75 and spr___76. Inside the class, every call to getContext has to follow to spr___68: in reportError, the finish-record method, reportWarning and getOutput. Otherwise the class won't compile. I'm leaving reportError, skipRecord and getOutput under their current names, since nothing asks for them to change. I'd rather not add old-name forwarding wrappers. That would leave two names for every member and defeat the consistency.

The risky part is callers. Every place that calls these accessors on sprNmA needs updating, and I still need to go through those. I also need to check that none of the new names collides with an existing method of the same signature in this class. A test should confirm the project compiles. It should also check that each renamed accessor returns the same field as before, and that the warning and finish-record paths still set the context flag through spr___7(true).